Screens pick layout and wrapping by comparing game.buildType against bare numbers 0, 1 and 2. Nobody reading the code can tell which screen size each number means. Each check should state the build's resolution by name, with behaviour unchanged, so the layouts are easier to maintain.

In EndingScreen the ending text is chosen by a switch on game.buildType. Cases 0 and 1 share the long-line wrapping, and case 2 gets short lines and the smaller upload font. Any other value leaves the text empty and keeps cfont2. The same bare literals appear in StoryScreen, TorcherScreen, PauseScreen, MissionScreen and World. They carry no hint that they stand for the 240x240, 240x160 and 176x220 builds. I will refer to the named build-type constants on GameBase instead. That way the meaning lives in one place, and a new screen size does not get wired up by guessing numbers.

Case labels in a Java switch must be compile-time constants, so the GameBase values have to be static final ints. If they were enums or computed values, these switches would not compile. The file needs the GameBase import. The comment that talks about 0, 1 and 2 can stay, because the values are unchanged. A test should confirm that each build type still produces the same line wrapping and font, and that an unknown value still leaves the text empty.